The voucher screens fail the user when a request goes wrong. If the server cannot be reached during a PIN change, voucher activation, OTP resend or a list refresh, the progress dialog can stay on screen and block the app. A voucher that has been withdrawn while it is being activated should show "Voucher not found". The list's back control should return to the home screen. These paths are not tested and need to work.

The voucher job tests do not cover these paths. The PIN change flow, activation from the list, resend, and the list's refresh in onResume all put up a progress dialog before a network call. When the call fails, the voucher screens probably close that dialog only on success. A stopped server or a failed request therefore probably leaves the dialog showing and the screen stuck. Activating a voucher that has disappeared from the server should give a readable "Voucher not found" alert, not a hang or a crash.

I want each voucher screen's failure callbacks to close the progress dialog and report the error. The redemption and session job suites check the same thing: after server.stop(), every tap must leave ShadowDialog.getLatestDialog() not showing. The back row on the voucher list (linearBack) needs to start JaiSarthiHomeActivity once and nothing more. I have to check each activity's callbacks, the resend and submit on VoucherActivateActivity, and VoucherListActivity's refresh when isRefreshAPI is set. Some may already be correct, and some may not.

For tests, I extend the PIN change test: stop the server, tap submit again, and wait for the dialog to close. The empty-list test clicks linearBack, then asserts that the next started activity is the home screen and that nothing else follows. A new test opens activation from the list and waits for the PIN to be issued. It then removes the voucher from the server state and asserts the alert text. After that it stops the server, taps resend and submit, and checks each time that the dialog closes. Finally it sets isRefreshAPI, pauses and resumes the list, and checks that its progress also closes.